The push receiver calls library methods under short, unclear names: `.b()` on Glide image requests and `.o(...)` on `EventBus.getDefault()`. These don't match the public Glide and EventBus APIs, so the code is hard to read and probably won't build against the real libraries. The calls should use the libraries' documented methods while keeping the same image-loading and event-posting behaviour.

In this receiver, the push-message overlay and the level-up overlay each load `message.getMessage_img_url()` into an ImageView with a chained `.b()` before `into(...)`. When a detailInfo entry parses into an `MMessage`, the receiver posts a `NewMsgNumEvent` through `EventBus.getDefault().o(...)`. Neither name is a public method of Glide's request builder or EventBus, so the code only makes sense to someone who already knows what they stand for. The other files in this change point to the mapping. There, `l_2.M(context).A(...).b().E(view)` becomes `Glide.with(context).load(...).fitCenter().into(view)`, and `EventBus.f().o(...)` becomes `EventBus.getDefault().post(...)`. So `.b()` means `fitCenter()` and `.o(...)` means `post(...)`.

I'll rename these calls in place and leave the surrounding logic alone. That includes the null check on the level image URL and the `message != null` guard before posting. It has to stay consistent with the other files, which also switch to `register(this)`, `SimpleTarget`/`onResourceReady`, `getItemCount()` and `notifyDataSetChanged()`. Remaining short-named calls in files not covered here probably need the same treatment. The end result should be a build against the real Glide and EventBus. A test should check two things: a parsed message still posts exactly one `NewMsgNumEvent` to the default bus, and a missing level URL still skips the Glide load.